Across the app, view lookups still cast the result of findViewById to the target type, e.g. LooperTextView and RelativeLayout in MainHomeViewHolder. Since findViewById is generic, these casts are redundant noise that lint flags. Remove them everywhere without changing behavior.

In MainHomeViewHolder, showTop assigns looperview by casting the findViewById result to LooperTextView. search does the same for rl_search with RelativeLayout. With a generic findViewById, the return type is inferred from the field being assigned, so each cast adds nothing. Dropping it leaves the same static type and the same runtime check. A wrong view type would still fail with a ClassCastException at the assignment, as it does now. I keep the field declarations as they are, because they drive the inference.

This only works if the findViewById that this holder uses, probably a helper on AbsMainViewHolder, is itself generic. That still needs a look. If it returns plain View, the build fails. The same cleanup runs through the adapters and activities, such as LoginActivity, HistoryActivity and FavAdapter. HistoryActivity's GetRequest cast is dropped too, along with the GetRequest import that only that cast used. There is no behavior to test. A clean compile and a launch of the home screen showing the recommend ticker and a working search click are enough.